When a forgot-password request comes back with no body and the request is judged invalid, the app shows the "invalid request" toast but leaves the progress dialog on screen. The user is stuck behind a spinner. The dialog should close in that case, as it already does on the other path.

In ForgotPasswordNullBodyHandler there are two branches. The first branch shows a toast, falling back to R.string.something_wrong when needed, and then posts ForgotPasswordHideProgress(dialog, login) through login.runOnUiThread, so the dialog closes. The else branch only calls showToast with R.string.invalid_request and Toast.LENGTH_LONG. Nothing there hides the dialog, so the progress indicator stays up. The comments on both branches describe that behavior, and the one on the first branch is also outdated: it says the dialog is dismissed only when the helper returns JSON, but the hide call comes after the toast regardless.

The fix is to post the same ForgotPasswordHideProgress runnable in the else branch after the toast. I'll also rewrite both comments so they match what the code does. I'm reusing the existing runnable rather than adding a new dismiss helper, so both branches tear the dialog down the same way on the UI thread. I could hoist one hide call out of the if/else. Keeping the call in each branch leaves the order clear: toast first, then dismiss.

A test should drive the invalid-request branch and check two things: the invalid_request toast appears with a long duration, and the dialog ends up dismissed. It should also confirm the first branch still dismisses the dialog. ForgotPasswordHideProgress probably guards against a dialog that is already dismissed or an activity that is finishing; that still needs a look.